The city, province and district spinner listeners still use placeholder parameter names (arg0, arg2, arg3) in their selection callbacks. This makes the cascade code harder to read. They should use names that describe the arguments, such as parent, position and id, with behaviour unchanged.

In CitySelectedListener, onItemSelected casts arg0.getItemAtPosition(arg2) to a PlaceRecord and copies its short name and top code into detail. onNothingSelected has an empty body and also takes arg0. The names give no hint that arg0 is the AdapterView, arg2 the position and arg3 the row id. A reader has to work that out from the AdapterView.OnItemSelectedListener signature. I'll rename them to parent, view, position and id, the names the listener interface itself uses. The lookup then reads as parent.getItemAtPosition(position). No logic changes, and the comments stay as they are.

ProvinceSelectedListener and DistrictSelectedListener have the same signatures and the same cast, so I'll rename their parameters the same way to keep the three levels consistent. A rename has no edge cases. The only risk is missing a leftover arg reference, and the compiler would catch that. No new test is needed. Any existing selection tests for the cascade should still pass unchanged.